The bar chart drawer still builds its bars, gradients, clipped labels and axis line through the high-level Compose drawing and text helpers. The other chart drawers in this package are moving to the lower-level `androidx.compose.d` graphics and text API, and this drawer should follow so the package is consistent. The bar chart must look and behave exactly as it does now: the same spacing, bar sizes and gradients, labels clipped to the bar in white with any overflow drawn in the label colour, rotated labels for vertical bars, selection shading, and the axis line through the origin.

Today `BarsDrawer` is a `(DrawScope) -> Unit` that runs inside `with(p1)`. It converts `spacing` with `dp.toPx()`. It measures each label through `TextMeasurer.measure`, passing a `TextStyle.Default.copy(textAlign = …)` and `Constraints`. Bars are placed with `Offset` and `Size`, filled with a `Brush.verticalGradient`, and the label is drawn twice: once clipped to the bar, once clipped to the overflow region. Each pass is nested in `clipRect` and `withTransform` blocks that translate to the anchor and, for vertical bars, rotate by -90 degrees. The drawer finishes with a `drawLine` across `size.width` at `origin`. The need is to express all of this against the lower-level `androidx.compose.d` types, as the sibling drawers (`BarsDrawer2`, `MultiBarDrawer`) are doing, without any visible change.

I am not wrapping the new types in small helper functions. I will call them directly, the way the other drawers do, so the package reads the same everywhere. That means the constructor types change: `textStyle` becomes the measurer type `R`, `labelColor` becomes the colour type `l`, and the receiver becomes the draw scope `f`. `invoke` becomes a plain block returning Unit instead of an expression body. The callers that construct `BarsDrawer` probably need a look so that they pass the matching types.

The delicate part is the packed values. Offsets and sizes are single Longs with x or width in the high 32 bits and y or height in the low 32 bits. When packing, the low half has to be masked with `0xffffffffL`. Otherwise a negative float's sign bits spill into the high half, and the offset `-labelWidth / 2f, -labelHeight / 2f` is exactly that case. When unpacking, the high half comes from `shr 32`. For the measured text size, which holds integers, I read the low half with `and 0xFFFFFFFF` and then `toInt`. For float offsets such as `barTopLeft` I use `Float.fromBits` on each half, and the canvas width is read the same way from the high half of the scope size.

Several calls take default-argument bit masks: 16744447 for the style copy, 988 for the measure call, 5 for the constraints, 120 for the rect, 248 for the text draw and 496 for the line. Each mask has to match the arguments I actually supply: only the text alignment and the constraints for measuring, and only the colour or brush, position and size or stroke for drawing. A wrong bit would silently replace a real argument with its default.

The clip-and-transform blocks turn into explicit save/restore pairs. I read the current size, save, apply the clip with the intersect op from `k.b()`, then do the same on an inner context for the translate and the optional rotate. In `finally`, each level restores and sets its saved size back, so the draw state is unwound even if text drawing throws. I nest them in the same order as before, clip outside and transform inside, so the rotation still pivots at the translated anchor (`androidx.compose.d.h.d.b()` as the zero offset). The gradients keep their stop order and their `startY`/`endY` pairs for negative and positive bars. The selected-bar colour logic and the cursor advance (`barThickness` plus the converted spacing) stay as they are.

A test should pin the rendered output against the current drawer for mixed positive and negative values, for both horizontal and vertical orientation, and with a selected index. It should check label placement and clipping, especially a label longer than its bar so the overflow pass runs, and that the axis line spans 0 to the canvas width at `origin` with a 2dp stroke. A focused check on packing and unpacking negative coordinates would also catch masking mistakes early.